On the main screen, when loading data fails because the server returns an error, the loading animation keeps spinning and the user gets no feedback. Leaving the activity can also crash the app if the refresh receiver is not registered. Failures should show a message and clear the loading indicator, and closing the screen should never crash.

The loading thread catches AppException and only prints the stack trace, so no message ever reaches the handler. The screen stays in its loading state with no hint that anything failed. In the handler's failure branch (what == 0), the progress dialog is dismissed, a toast is shown and the pull-to-refresh is completed, but mLoadingAnim and mLoadingView are left alone. I'll have the catch block set msg.what to 0 with "服务器返回错误" as the obj and send it, reusing the existing error path rather than adding a new message type. I'll also stop the animation and hide the loading view in that branch, so every error clears the spinner.

In onDestroy, refreshReceiver being non-null doesn't prove it was registered. unregisterReceiver then throws IllegalArgumentException. Wrapping only that call in a try/catch stops the crash, and EventBus unregister still runs afterwards. A test should force an AppException and check that the toast appears and the loading view is gone. It should also destroy the activity without registering the receiver.